VideoFragment does not compile against the project's HTTP library. Its score-state request uses an unclear package, `l`, and single-letter builder methods that the OkHttp API does not offer. The host screens and dialogs also call a set of names on the fragment: `pausePlay`, `startPlay`, `onChatRoomReceive`, `onChatRoomMessage`, `onActivityPause` and `setChildUser`. The fragment does not declare any of them.

The fragment should build and behave as before. It should post the score-state request through the standard OkHttp API, and it should answer every call the hosts make. The sibling fragments and activities need the same repair.

Right now VideoFragment imports FormBody, OkHttpClient, Request and Response from a package called `l`. It calls `Builder().a()`, `requestBuilder.b(url)`, `formBuilder.a(key, value)` and `response.g().t()`. I can't tell what those short names are meant to map to. They are probably the reason this file fails to build against okhttp3. The meaning is still clear from context. The code builds a client, sets the URL to `ApiEndpoints.SCORE_STATE_URL`, adds `opusId` and `jessionId` form fields, posts the body and executes the call. It then parses the body text as JSON and sends message 9999 when `code` equals "10000". So I map each call onto okhttp3: `build()`, `url()`, `add()`, `post()`, `newCall(...).execute()` and `body().string()`. The control flow, the field names and the 9999 handling stay exactly as they are.

The second problem is the missing entry points. The hosts call `pausePlay`, `startPlay`, `onChatRoomReceive(Intent)`, `onChatRoomMessage(Message, boolean)`, `onActivityPause` and `setChildUser(int, String, String, String)`. The fragment already has methods that do this work under other names: `reportPlayTime`, `resetPlayCounters`, `onChatBroadcast`, `updateCommentEntry`, `pausePlayback` and `setReplyHint`. I could rename those methods, or I could change every caller. Instead I'll add one-line public delegates at the end of the class. That keeps the internal call sites intact and keeps the fix local. The pairings still need a quick check against each caller's intent, for example that `startPlay` really means resetting the play counters.

MusicFragment, CircleBlogFragment, MusicActivity and other files need the same import and API remapping, plus their own delegates. A test should confirm three things. The score-state call posts `opusId` and `jessionId` as form fields to the right URL. A "10000" response yields message 9999 carrying the `data` integer. Each host-facing name reaches its delegate with the arguments unchanged.